The notification DAO names its parameters and locals inconsistently, and often misleadingly. The time cutoff compared against `c_notification_ttl` is called `limit`, `ttl` or even `seatId` depending on the method, and the profile id bound to `c_pid` is called `uid`, `partnerId` or `pid`. The locals holding the `CancellationSignal` and the query callables have unrelated names such as `handler`, `service`, `cursor`, `collection`, `counter` and `encodedParams`. Readers can't easily tell what each argument means. The names should consistently reflect what is bound into each query, and behaviour must stay exactly the same.

Each method in this DAO acquires a `RoomSQLiteQuery`, binds a Long cutoff and a pid string (plus status or category in some methods), and hands a callable to `CoroutinesRoom.execute` or `createFlow`, with the suspend methods also creating a `CancellationSignal`. The SQL is uniform. The Long always goes into a `c_notification_ttl > ?` slot, or the third slot of `countNotificationsByCategory`, which its comment describes as a strictly-later timestamp. The string always goes into `c_pid = ?`. The Kotlin names don't follow that.

`countActiveNotifications` and `countNotificationsByStatus` take `limit` and `uid`. `getNonImportantNotifications` and `countUnreadNotifications` use `ttl` and `uid`. `countImportantNotifications` calls its cutoff `seatId`, which has nothing to do with notifications. `limit` suggests a row limit, but these are counts with no LIMIT clause. `ttl` is closer but confuses the column with the comparison value, and `uid` and `partnerId` hide that the column is `c_pid`. The locals are worse: a cancellation signal named `service` or `handler`, and callables named `cursor`, `collection`, `counter` or `encodedParams`. These names make the code read as if it does something it doesn't.

I'll settle on one vocabulary. The cutoff is `timestamp`, which matches the comment on `countNotificationsByCategory` and the existing `timestamp` parameter there. The id is `pid`, which matches the column and the name `countNonImportantNotifications` and `countImportantNotifications` already use. Every `CancellationSignal` local becomes `cancellationSignal`, and every query callable becomes `callable`. In `countNotificationsByCategory` that means the current `callable`, which actually holds the signal, becomes `cancellationSignal`. I'm renaming rather than restructuring because the goal is readability with identical behaviour. I'll keep the bind indices, the `also { query.bindLong(3, timestamp) }` ordering, the SQL text, the table list passed to `createFlow` and the casts exactly as they are. The doc comment on `getNonImportantNotifications` mentions "the ttl argument", so it has to change to "the timestamp argument" to stay accurate.

Since these are overrides, the parameter names should probably match the abstract DAO declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declaration the caller sees. I still need to look at the interface these methods implement and see whether it already uses `timestamp` and `pid`. If it uses different names, I either align it too or accept the mismatch knowingly. I should also search for callers that pass `limit =`, `uid =`, `ttl =`, `seatId =` or `partnerId =` as named arguments, because those would stop compiling if the interface changes.

Edge cases are limited, since nothing semantic moves. The one place worth care is `countNotificationsByStatus`, where status is bound at slot 2 and pid at slot 3. The renamed `pid` must still go to index 3. Likewise in `countNotificationsByCategory`, `pid` stays at slot 2 and `timestamp` at slot 3. The existing null checks on `pid` and `category` stay as they are. Touching them would be a separate change.

A test should pin down that behaviour is unchanged. It would insert notifications with varied ttl, timestamp, status, category and pid values. Then it checks that `countActiveNotifications`, `countNotificationsByStatus`, `countNotificationsByCategory` and `getNonImportantNotifications` return the same counts and ordering as before. It should also check that the `countUnreadNotifications`, `countNonImportantNotifications` and `countImportantNotifications` flows emit the expected values after a write to `t_notification`. A case where the cutoff equals a row's ttl confirms the strict `>` comparison is still bound to the right argument.